The composable wrappers return their unit result through several different holders: u5.Unit, result.ComposeResult and core.ComposeResult. That is inconsistent with the declared kotlin.Unit return, and it makes the code harder to read and maintain. Every one of them should return the standard kotlin.Unit.INSTANCE.

Right now TextFieldComposable's invoke calls ColorPickerKt.textField with its long list of arguments and then returns u5.Unit.INSTANCE. Sibling lambdas have the same kind of holder. The hue, channel, alpha and clickable restart lambdas and the text field layout lambda use u5.Unit. The transition classes use result.ComposeResult.INSTANCE. PathDrawLambda and StringPairLambda use core.ComposeResult.UNIT. NavDisplayTransitionContent already declares a kotlin.Unit local but fills it from ComposeResult. The plan is to replace each of these with kotlin.Unit.INSTANCE directly, rather than pick one alias and keep it, because the standard singleton is what callers of these lambdas expect.

In this file only the return statement changes. The argument order to textField stays as it is, since the comment warns that a swap among same-typed neighbours would still compile. In the other files the imports that are no longer used, such as result.ComposeResult and core.ComposeResult, need to go. After that, whether the u5 and ComposeResult holders still have any users needs a look. A test should check that invoking these lambdas returns the same instance as kotlin.Unit.INSTANCE.